The main activity has fallen behind the rest of the app, which has been reorganised. The wallpaper model, the composables, the launch tracker, the view-model state and the ad manager now live in different packages and go by different names, so this activity no longer builds. It should build against the current types again and keep its behaviour. A saved wallpaper choice must still load, with the built-in wallpaper as the default. A picked photo must still be stored with its grayscale flag. Back must still close the drawer, leave from the home state, and leave the filter background through the interstitial ad. Ads must still reload when connectivity returns.

Right now the activity imports the wallpaper classes from the top-level app package. It uses a resource-backed class and a storage-backed class. It calls the composables through a lowercase mainComposable function, asks a utils tracker whether a bitmap is grayscale, and reads viewModel.screenState, matching ScreenState.Home and ScreenState.Filter. For ads it goes through AdManager.instance. None of these names line up with the surrounding code anymore. The wallpaper types now sit in app.ads as an abstract Wallpaper with a WallpaperItem for drawables and a UriWallpaper for picked photos. The composables live under app.composables. The tracker lives in the tracking package. The view model exposes a BackgroundState flow called stateFlow, which starts as Hidden.

The fix is to repoint this activity at those types, not to add shims or aliases elsewhere. The settings activity and the view model already use app.ads, tracking.AppLaunchTracker and AdManager as a plain object, so following them keeps the codebase on one vocabulary. The grayscale check becomes AppLaunchTracker.isBitmapGrayscale. The main screen is drawn by MainComposable. The ad calls become AdManager.loadInterstitialAd() and AdManager.loadNativeAds(this, null). The native-ad reload still runs only on the connected branch.

Reading the saved wallpaper needs the most care, because persisted data crosses the rename. The stored JSON has no type tag. The activity picks the subclass by checking whether the text contains "resourceID", and WallpaperItem still declares a resourceID field, so old saved built-in choices should still route correctly. Gson writes field names, not class names, so renaming a class alone does not break stored data. The photo side is less certain. UriWallpaper keeps its path in a field named imageUri, and I still need to check that this matches the field name the old storage class wrote. If it does not, an already-saved picked photo would come back with a missing uri. The default for a missing key and the final fallback both become WallpaperItem(R.drawable.wallpaper_5). The abstract base holds isGrayscale only in the subclasses, because Gson rejects a field declared in both a class and its subclass.

The Back handler maps onto the new states. The home state is now BackgroundState.Hidden. Before finish(), the activity calls BaseApplication.companion.releaseAds(), which takes over the old onExit() call and still runs while the activity is alive. The filter state is now BackgroundState.ShowingFilterBackground, and leaving it goes through viewModel.showInterstitialAd(context). That view-model method sets the state back to Hidden when the ad is dismissed, when it fails to show, or when no ad is shown at all, so Back from the filter still lands on home. An open drawer still takes priority and just closes. Any other state still ignores Back.

Other things to check: that the picked-photo path builds UriWallpaper with the uri and the computed grayscale flag, and that saveWallpaper still serialises whatever Wallpaper subclass it receives. Whether the drawer content and theme imports resolve to the intended app.composables and theme.AppTheme also needs a build to confirm.

A test should pin down the wallpaper round trip. Saving and reloading a built-in wallpaper should return the same resource, and saving and reloading a picked photo should return the same uri and grayscale flag. An empty preference should yield wallpaper_5. A JSON written in the old field layout should still parse. For Back, I would check each path: Hidden finishes after releasing ads, ShowingFilterBackground triggers the interstitial without finishing, and an open drawer only closes.